When the pre-roll ad can't be fetched on the topic MV screen, playback always restarts the list from the beginning. If the user clicked a particular video, that video should play straight away instead. If one video has just finished, the next one should play. Only at the very start should the first video play. Failure should lead to the same video that a finished ad would have started. Otherwise a network hiccup on the ad server throws away what the user picked or where they were in the list. Also tidy the unclearly named list and adapter calls in this screen.

Today the handler case 21002, for an ad fetch failure, clears isAdShowing and sets isAdWatched. It then always sends message 1000, which probably starts the list from its first video. The ad-completion path in the player listener is smarter. If isAdTriggerPending is set, it plays the clicked video, whose videoUrl and currentIndex were set before the ad was requested. It has a separate branch for isAdShowing that looks at shouldPlayNext. So a successful ad and a failed ad lead to different videos, and the failed case ignores both the user's click and the position in the list.

My fix is to make 21002 follow the same decision the ad's end would make. A pending click plays the clicked video. When shouldPlayNext is already true, playNextVideo advances the list. Otherwise we are at the start, so message 1000 still goes out. shouldPlayNext is set to true there, so a later failure probably advances rather than restarting. isAdTriggerPending is checked first, in the same order as on ad completion, because a click should win over automatic advance.

The clicked-video branch is about a dozen lines in the ad-end listener. It resets definition to 1 and clears isAdTriggerPending and isAdShowing. It hides prerollAdText and builds an HlsMediaSource from videoUrl. Then it prepares and starts the player, updates titleText, playTitleText and the highlight, and saves watch history. I could copy those lines into the handler. Two copies would drift, though, so I'll move them into a private playPendingVideo method and call it from both places. The behaviour of the ad-end path stays the same.

Edge cases to keep in mind follow. playPendingVideo reads topicMvList.get(currentIndex), so it relies on currentIndex being valid, as it already does after a successful ad. The method clears isAdTriggerPending itself, so a second failure does not replay the same click. isAdWatched is still set to true on failure. The existing comment notes that header clicks do not check it, and I'm not changing that.

While in the file, I'll replace the unclearly named calls with their readable equivalents. On the adapter, d() becomes notifyDataSetChanged(). On mvRecyclerView, d(view) becomes getChildAdapterPosition, b(index) becomes findViewHolderForAdapterPosition, and h(index) becomes scrollToPosition. Login checks and the collect request read MyApplication.getInstance().userId instead of calling getUserId(), matching the other screens being updated the same way. These are intended as pure renames. I should still confirm the userId field holds the same value the getter returned, including the "0" meaning logged out.

A test should drive handler message 21002 in three states. With isAdTriggerPending set and a chosen currentIndex, the player should be prepared with that videoUrl, and the title should show that item's v_name. Both isAdTriggerPending and isAdShowing should end up false. With shouldPlayNext true, the next video should start. At the start, message 1000 should be sent and shouldPlayNext should be true afterwards. A regression check should also confirm that a normally finished ad with a pending click still plays the clicked video through the shared method.